The comment bottom sheet misbehaves once it has been closed. If a user posts a comment and dismisses the sheet before the server answers, the success callback still runs against a fragment that is no longer attached, and it can crash while building the success toast. The global layout listener that tracks the keyboard stays registered on the activity's content view after the sheet is gone. Also, the "no comments" placeholder can stay on screen after a first-page reload that does return comments. The sheet should clean up after itself and show the correct empty state.

Today the send path calls addComment, and its getCallBack goes straight into allGameVideoList, reloads comments, clears the edit text, and shows a toast through getActivity().getString(...). If the fragment has been detached by then, getActivity() returns null and that line throws. I'll return early from the callback when isAdded() is false. For the toast I'll take the string from commentEditText.getContext() rather than from the activity, so it no longer depends on getActivity(). The nested allGameVideoList callback may have a similar timing issue and still needs a look.

setListenerToRootView adds an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view and never removes it. That view outlives the dialog fragment, so the listener keeps the fragment alive and keeps firing. I'll store the root view and the listener in fields at registration time, assigning the listener inline where it is created. In onDestroyView I'll remove it before calling super, guarded against either field being null in case the view was destroyed before registration. I prefer this to deregistering inside the listener: the listener needs to stay live for the whole life of the view.

In the comment list callback, page 1 clears the adapter, but noCommentView is only ever set to visible on an empty result. I'll hide it whenever page 1 is reset, so a later non-empty first page doesn't sit under a stale placeholder. Tests should check three things. Dismissing the sheet before addComment returns must not crash. After destroy, the root view must no longer hold the listener. Reloading page 1 with results after an empty reload must leave noCommentView gone.